Tidy up redundant code in the use-range reset logic of BaseDataOrgUseRangAdapter. The delete SQL is wrapped in a pointless String.valueOf, and each per-org parameter list is built and then thrown away. Remove the noise so the code is easier to read, with behaviour unchanged.

In the block that clears and rebuilds use ranges, the delete statement is built by string concatenation and then passed through String.valueOf. That call does nothing, because the concatenation already yields a String. Inside the loop over orgIdList, a one-element paramList holding orgId is created and then immediately replaced by a three-element list. The first allocation is dead. I'll pass the concatenated SQL straight to DB.executeBatch and declare paramList once, with capacity 3, filled with orgId three times for the selected use org, the _U duplicate check and the Exc check.

Neither edit changes the SQL text, the batch parameters or their order. A null orgId still lands in the list exactly as before. In the related control-adapter cleanup, the unused ORM.create() call goes, and the existing selectPro string is reused instead of repeating the literal. A regression test should confirm that the delete and insert batches for a set of org ids, including a null, receive identical parameters before and after.